Robolectric tests that share a sandbox leak image picker state. When one test picks a single photo, the picker's multi mode stays turned off, so a later test that expects multi-select starts in the wrong mode and fails or behaves differently depending on test order. Each test should begin as a fresh app process would.

TestServer already has forgetEarlierTests, which clears static state a new process would not carry: the user UserHelper keeps, ButterKnife's click debounce, and ARouter's context, mostly through reflection inside a try block that turns ReflectiveOperationException into an AssertionError. The ImagePicker singleton is missing from that reset. A single-photo pick switches multi mode off on that shared instance, and nothing turns it back on before the next test. I also notice a duplicated import of RuntimeEnvironment, which I will drop while I am in the imports.

ImagePicker exposes setMultiMode, so I don't need reflection. I call ImagePicker.getInstance().setMultiMode(true) after the try block so the reflective resets stay grouped. True is the value I assume a new process starts with. That assumption, and whether the picker has other sticky settings such as a selection limit or crop flags, still needs a check. I also extend the doc comment to name this state. A test should run a single-photo pick and then a multi-select flow in the same sandbox, and check that the second flow still allows choosing more than one image.